In the political submission flow, the value handed to the success callback and then used for signing and the submit request is a token, yet the code calls it a URL. That misleads readers and invites misuse. It should be named for what it is, with behaviour unchanged.

Inside the anonymous callback in PoliticalSubmitPresenter, onSuccess takes an Object named url, casts it to String, and passes it to requestSubmit, whose parameter is baseUrl. That value is then given to StringUtils.encodePayload together with "/politics/submitPolitical" to build the sign. It is also passed to the submit call in the position right after the tenant, alongside the timestamp, nonce and version. Nothing there treats it as an address, and a separate url variable already exists in that call. So the name baseUrl collides in meaning with the real endpoint and hides that this is the app token.

I am renaming the onSuccess parameter to token and the requestSubmit parameter to appToken, and updating both places that use it. This is a rename only. The cast, the argument order, the sign input and the request arguments all stay exactly the same, so the signed string still matches what the server expects. There is no logic to test beyond making sure it compiles. An existing submit test, if there is one, should still show the same sign and the same request arguments.